Four class circle test classes (ClassTimedNoticeTest, ClassCircleVoteTest, ClassCircleNoticeTest and ClassShareSmsTest) each carry their own identical private copy of the steps that log a user in and open the class circle of that user's first class. A change to the login flow, the home screen or the extras the class circle screen expects therefore has to be made four times, and the copies can drift apart. All of these tests extend the shared notice test base class. The wanted outcome is one shared version of these steps that every such test uses, so that a fix is made once.

Each of the four test classes has a private static openClassCircle(user). It builds LoginActivity and fills textUsername with the user and textPassword with "123456". It clicks btnLogin, takes the next started intent, and checks that the intent is for MainActivity. It then builds MainActivity from that intent and builds ClassCircleActivity from an intent carrying isFromHomePage, groupId and groupName, taken from the first entry of the logged-in user's class list. The bodies are word for word the same in all four files. All four extend NoticeScreens, which already holds the shared helpers for these tests, including next(), which the copies call.

I will move the method into NoticeScreens as a protected static method with the same signature. Each subclass can then drop its copy and call the inherited one with no other change. A separate utility class would also work, but NoticeScreens already exists for exactly this sharing, and next() is there. I also widen the class comment to mention the class circle opened from the home screen.

NoticeScreens needs new imports for assertEquals, EditText, Robolectric, LoginActivity, ClassCircleActivity and MainActivity. In the subclasses, imports that are no longer used should go: MainActivity in all four and EditText in ClassShareSmsTest. The others probably still use some of the rest, so each one needs a look. The Javadoc left above each removed copy now sits over the next method and should probably be removed as well. There is no behaviour change, so the existing notice, vote, timed notice and SMS tests passing as before is the check.